The subscription management UI test only navigates: it waits for the manage screen and the product editor, then taps plus. It never checks what either screen displays. The test should confirm that the manage screen shows the title, delivery day, frequency, address, item count, product, delivery fee and price, and that the editor shows the product with its quantity. That way regressions in what users see get caught.

Right now ManageSubscriptionTest waits with JobRun.runUntil until ManageSubscriptionFragment is current and JobRun.texts contains "Fresh Milk Full Fat 1L". Then it clicks sns_basket_edit, waits for EditSubscriptionProductsFragment and a visible sns_picker_plus, clicks plus and waits for the PUT on SNS-3001/products/100001. That only proves the flow works. A broken header, delivery day, address or price would still pass. I plan to collect the shown texts from current(screen)'s view through a shownTexts helper, which probably has to be written or checked. Using visible texts rather than all of JobRun.texts keeps hidden views from satisfying the checks.

On the manage screen I'll assert each expected string separately, so a failure names the missing one. The delivery day string is built from R.string.sns_delivery_day_monthly with "5" and "th", and the frequency comes from the existing monthly value, so the test doesn't hard-code localized text. I'll also print the collected texts to help with debugging. On the editor I only need to check that the product name and quantity "2" appear before the tap.